GameDetailBean serialises its whole payload to JSON with Gson every time it is parcelled, then parses it back. That is heavy for a large detail response. It should stay Parcelable but carry nothing through a parcel, so a restored instance simply has no data.

Right now writeToParcel writes code, msg and a Gson JSON string of data. The Parcel constructor reads them back in the same order and rebuilds DataBean with fromJson. The detail payload holds gift and news lists, so this probably makes the parcel large and the round trip slow. It also ties the bean to Gson for nothing more than transport. I'm not yet sure any caller passes this bean through an Intent or saved state and reads data afterwards. That still needs a look before I rely on it.

I could make DataBean and its nested GiftBean and NewsBean types properly Parcelable, but that spreads the change across several beans. I could also drop Parcelable entirely, but CREATOR and describeContents may be referenced elsewhere, so I keep the interface and empty both methods. After unparcelling, data is null. code and msg also keep whatever defaults BaseRespBean gives them, because nothing is read any more. The class comment should say this plainly, and the Gson import goes away. Tests that parcel this bean and expect data back need revisiting. A test should pin down that a round-tripped instance comes back with null data.